The share code in ShareLayout spells out the Weibo and WeChat package names and the send-intent action as raw strings in several places. One mistyped or outdated copy would quietly break sharing to that app. I want each of these values defined in one place and used everywhere, with sharing to Weibo, WeChat moments and other apps behaving exactly as it does now.

Today the Weibo share path calls getLaunchIntentForPackage with the literal "com.sina.weibo". It builds its send intent from the literal "android.intent.action.SEND", then walks the resolved activities and matches the same literal with equalsIgnoreCase. The WeChat path builds a ComponentName from the literal "com.tencent.mm" plus "com.tencent.mm.ui.tools.ShareToTimeLineUI". The generic share path for an arbitrary pkgName also builds its intent from the raw action string. The Weibo name appears twice in one method, so the copies can drift apart.

I'll use Intent.ACTION_SEND, which has the same value as the raw string, and point the package lookups at the class's WEIBO_PKG and WEIXIN_PKG. I still need to confirm those two constants are declared in this class and hold exactly "com.sina.weibo" and "com.tencent.mm", because nothing else in this file changes. I'm leaving the ShareToTimeLineUI class name as a literal, since it is used only once. The equalsIgnoreCase match, the null check on the launch intent and the hasPic branch stay as they are, so behaviour should not change. A test should check three things: a Weibo share resolves the Weibo activity when it is installed and falls through when it isn't, every built intent carries ACTION_SEND, and the WeChat component targets the com.tencent.mm package.